When Android ends the app while the location selection dialog is open and later restores it, the dialog comes back through its no-argument constructor. It has no levels and no callback, and it throws. After a restore it should simply close instead of crashing.

The constructors that take arguments store the selection type, levels and callback only in fields. On a restore, the system rebuilds the fragment through the empty constructor, so every one of those fields is unset. onCreateView then carries on into setCancelable, setupToolbar and the rest, and these expect the fields to be there, so the dialog throws. I could save the levels into a Bundle and read them back. But the callback into the opening screen cannot be carried across a process death in any useful way, so a rebuilt dialog could never report its choice. Closing it is the honest outcome. I check selectionType for null right after ButterKnife.bind, call dismiss() and return the view.

I also update the empty constructor's comment so it says the dialog closes. For the test, I open a default LocationButton with no city set, pick down to the regions, restore the activity, and assert that no "fragment_selection" fragment remains.